The constructor of GroupMessageAdapter names its callback parameter backCall, which reads oddly and does not match the callBack field it fills. Rename the parameter so it matches the field and the ActionCallBack type, without changing how the adapter behaves.

The constructor takes an ActionCallBack named backCall. It stores it in the callBack field and also passes it to the new GroupContactLoader. The inverted name makes readers stop and wonder whether two different callbacks are involved. In fact the same object goes to both places. This is a naming fix only.

I rename the parameter to callBack. Once I do, it shadows the field of the same name, so the assignment has to become this.callBack = callBack. Otherwise the parameter would be assigned to itself, the field would stay null, and clicks routed through the adapter would probably fail. The GroupContactLoader construction can use the bare callBack, because there it means the parameter, and that is the same object the field now holds. Callers pass the argument by position, so nothing outside this constructor changes. The parameter name is not part of the signature callers see. A quick check, or a test if one exists, should confirm that the adapter's callBack field is non-null and is the same instance that was passed in.